Auto tool exchange gets the off hand wrong. When a tool held in the off hand breaks, the spare from the inventory goes into the selected main-hand slot. Whatever the player was holding there, such as a sword, is overwritten, and the off hand stays empty. The spare should go back into the hand that held the broken tool, and the other hand should be left alone.

At the moment, once a spare with the same item as the broken one turns up, the handler always calls inv.setSelectedItem with a copy of it. Then it shrinks the source stack and shows the "swapped" message. The PlayerDestroyItemEvent already says which hand the item broke in, but the handler ignores it, so an off-hand break refills the main hand. I'll switch to player.setItemInHand and pass it the hand from event.getHand(). For a main-hand break that still writes to the selected slot, so the existing behaviour is kept. I'll map the hand explicitly: OFF_HAND stays OFF_HAND, and anything else, including a possible null hand, becomes MAIN_HAND. That way an event with no hand still refills the selected slot as it does today. The class comment needs to say "the hand it was held in" now, not "the selected slot".

The test should break an off-hand axe while the main hand holds a sword and a spare axe sits elsewhere in the inventory. Afterwards the selected slot must still hold the sword and the off hand must hold the axe. The existing main-hand and no-spare checks stay as they are.